The add-label screen still builds and passes topics using the topic type nested in its old feed model. Elsewhere in the app, topic and feed items are being moved onto one shared feed model, replacing the several parallel wrappers in use today. Left as is, this screen's search results, typed-in topics and selected tags no longer line up with what the topic-list replies and the other screens hand around. The screen should work on the shared topic type throughout. Searching, de-duplicating, selecting and returning topics should behave exactly as they do now.

AddLabelActivity keeps two lists of `FeedItem.TopicEntry`. `searchResults` backs the topic adapter. `selectedTopics` holds the chosen tags. It creates new entries in four places: the pre-filled tag built from the first pair of `topicIds`/`topicNames`, the typed text on submit, the editor action, and the synthetic id-less entry that the handler inserts at index 0 of the search results. It also reads `topicList.entries` from a `FeedItem.TopicListResponse.TopicList` reply. `addTopicTag` and `submitTopic` take a `FeedItem.TopicEntry` as well. Every one of these touches the old nested type.

The need comes from the consolidation happening around this file. Other screens are moving from `FeedProtocol`, `FeedProtos` and `TopicProto` to `com.telvara.proto.feed.model.FeedProto`. FollowingTopicListActivity already holds `FeedProto.TopicEntry`, and TopicDetailActivity keeps a `FeedProto.TopicEntry[]`. The list reply is probably moving with them. If `TopicList.entries` becomes an array of the shared type, then `Arrays.asList(topics)` into `searchResults` only compiles when this screen's lists use that type too. I still need to check what `entries` is declared as. The `TopicListResponse` wrapper itself stays referenced through `FeedItem`.

I plan to spell out the type in full at each use and leave the import alone. TopicDetailActivity, FollowingTopicListActivity and VideoListActivity already use that style. TopicImageFragment and HotAudioListActivity import `FeedProto` and use the short form, so that would also be a reasonable choice. Here, though, `FeedItem` stays in use for the reply wrapper. Writing the qualified name means a reader never has to work out which `FeedItem` or `TopicEntry` a bare name refers to. It also keeps the import block unchanged. The names are long, but the edit is mechanical, and it is easy to check that every occurrence was switched: the field declarations, both method parameters, the `ListIterator` generic, and the for-each loops in `submitTopic` and the result-building code.

Behaviour depends on the shared type having the same public mutable fields, `id` and `name`, and on `new` working with no arguments. The code assigns `topic.id = topicIds[0]` and `topic.name = ...`, compares `t.name.equals(topic.name)`, and copies `topic.id` and `topic.name` into the parallel result lists. `submitTopic` sends topics with `id <= 0` to the server first and tags the rest directly. So a newly created entry must still default its id to a value in that range. I need to confirm this on the shared class, not assume it.

I also need to look at whatever consumes these entries. That includes the topic adapter's item type and the handler case that handles the 1157 creation reply and turns it into a tag. Both probably take or build a `TopicEntry` and must agree on the shared type. Callers that pass topic id/name extras into this screen are unaffected, because they send plain arrays.

A test should pin down the existing behaviour through the type change. Typing "ab" against results [ab(5), abc] should leave [ab(0), abc], with the typed text appearing once at the top and no id. Submitting a name that is already selected should add nothing. An empty or blank name should be ignored. When both arrays are non-empty, only the first id/name pair from the intent becomes a tag. The returned topic id and name lists should stay parallel and in selection order.